The generated binding for the wallpaper list fragment still looks up its child views through the view-binding library's lookup helper. The project wants its binding classes to use its own in-project lookup helper instead, so this class should stop depending on that library helper. Binding must behave exactly as before. Every view found by id is bound with the same type. A missing view still ends in the existing missing-view error. A view of the wrong type still fails at the cast.

Right now the bind method walks seven ids: adsContainerBottom, adsContainerTop, flNoData, ivBack, llTopBar, rvWallpapers and tvTitle. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. If the result is null it breaks out of the missingId block. The only thing tying this file to the library helper is that import and those seven calls. So I replace the import with views.ViewLookup and call ViewLookup.findChild at each site. Everything else stays the same: the id assignments, the casts, the null checks and the labelled break.

The part most likely to go wrong is argument order. The project helper takes the id first and the root view second, which is the reverse of the old call. I write every site as findChild(id, rootView). Because one argument is an int and the other a View, a swapped call probably will not compile, so a silent mistake is unlikely. I should still check the helper's semantics rather than assume them. It has to return null when nothing matches, not throw, or the missingId path and its error message stop working. Its search scope should also match the old helper's child search under rootView, so the same views resolve. I still need to look at the helper's body to confirm both points.

Other binding classes in this package are moving off the same library helper. Some of them call helpers with different names and the same (id, rootView) order. I keep this file on ViewLookup and leave the choice of one shared helper for a separate look. A test should bind a layout with all seven views present and check that every field is filled. It should also remove one id and check that the missing-view error still names that id, and put a wrong-typed view under an id and check that the cast still fails.